The popups, activities and listeners reach the app's event bus through the unclear `ma.d.b()` accessor, whose methods have meaningless names like `i`, `k` and `e`. They should call the EventBus library directly, so readers can see what registration and posting do.

Today IotWPPop registers itself in onCreate with `ma.d.b().i(this)` and unregisters in onDismiss with `ma.d.b().k(this)`. The other classes post events with `ma.d.b().e(...)`, except SurveyQuitPop, which passes `ma.d.b()` to `CommonUtil.postClosePagesEvent`. The comments around these calls describe registration and posting, and `ma.d.b()` is probably just the default EventBus instance. Still, the single-letter names hide which call is register, which is unregister and which is post. That makes the pairing between onCreate and onDismiss hard to check.

I will import org.greenrobot.eventbus.EventBus and use `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`. I am not adding my own wrapper, because the library API is already clear. The order of calls stays as it is: register before the views are looked up, unregister before super.onDismiss, and every post keeps its place relative to dismiss() or finish(). SurveyQuitPop passes `EventBus.getDefault()` to `CommonUtil.postClosePagesEvent`, so that helper has to accept an EventBus; I still need to check this. I also need to confirm that `ma.d.b()` really returns that same default instance, or subscribers will stop receiving events. A test should check that IotWPPop gets events while it is open and stops getting them once dismissed.